Converting a missing (null) date to the AMP yyyyMMddHHmmss string fails instead of producing a value. Objects with optional dates, such as session start and end times or transaction dates, must serialize cleanly, and an empty date should parse back to null.

Right now ConvertDateToAmpFormat builds a fresh SimpleDateFormat with the pattern yyyyMMddHHmmss and formats whatever Date it receives. A null argument probably ends in a NullPointerException, since SimpleDateFormat cannot format null. The new message objects, including AmpSessionSchedule and AmpFinancialTransaction, keep plain Date fields that are never set to a default. So any of them written out with an unset time will hit this.

I'll return the sentinel 00010101000000 up front when the date is null. That keeps the output in the same fourteen-digit shape the receiver expects. Returning an empty string is the other option, but it would drop fields once split discards trailing empty entries. My reading is that ConvertStringToDateFormat already turns 00010101000000 into null, which makes a round trip possible. I should confirm that before relying on it. A test should check that null formats to 00010101000000, that this string parses back to null, and that a normal date still formats as before.